Ad placements configured with the center position type never appear where expected. `createLayoutParams` returns null for `centerType`, the same as for an unknown code, so callers cannot place a centered ad. Centered ads should get wrap-content layout parameters centered in the frame, matching how the other positioned types behave.

Right now `createLayoutParams` walks an if/else chain over the known position codes, and each branch builds `FrameLayout.LayoutParams`, all but `fullWidthType` with a gravity. `centerType` has no branch, so it falls through and `iconLayoutParams` stays null. The comment at the top even lists `centerType` alongside `stretchType` and unknown codes as null cases, so callers treat a centered ad as having no parameters. The fix is to give `centerType` its own branch next to `rightCenterType`. It uses wrap-content in both dimensions like the other anchored types, with `Gravity.CENTER`. I'm not following the `fullWidthType` approach of match-parent with no gravity, because that would pin the view to the top left.

`stretchType` and unknown codes should still return null, so I'll trim the comment to list only those two. It's worth checking whether callers special-case `centerType` today when they get null. If they do, that path probably becomes dead code. A test should pin `centerType` to non-null params with wrap-content width and height and `Gravity.CENTER`, and `stretchType` to null.